Tidy up the naming in the running ooze block, with no change in behaviour. Several methods hold their result in a local called `bl`, which says nothing about its meaning: in some places it decides the TOP state, in another it says whether an entity moved sideways. The private water-check helper is named as if it matched only still water or waterlogged blocks, but its own doc comment says it also matches flowing water and any block holding water fluid. Anyone reading the spreading logic next to `isStillWater` is likely to misread which cases each branch covers.

Right now the block computes `shouldBeTop(world, pos)` in three places: the neighbour-shape update, the neighbour-changed handler, and placement. Each time it stores the result in a boolean called `bl` and passes it straight into the TOP property, with LUMINESCENT forced to true. The entity-in-block particle code reuses the same name `bl` for something unrelated: whether the entity's previous x or z differs from its current x or z. When that is true, a one-in-three roll emits an ooze jump particle. So one name carries two meanings in one class, and neither meaning is readable from the name.

The helper naming is the bigger problem. The spreading logic checks `isStillWater` on the neighbour in one branch and then `isStillWaterOrLogged` in the next. The second helper returns true if the state is the water block or if its fluid state is water. Its doc comment says it differs from `isStillWater` by also matching flowing water. The name suggests "still water, or waterlogged", which leaves out flowing water. A reader checking why ooze sets itself in place next to flowing water in the sunken swamp or preservation basins would be misled. The cause is only the naming. The condition itself matches the comment.

My plan is to rename and change nothing else. The locals that feed TOP become `top`, and the movement flag becomes `moved`. The helper becomes `isWaterOrWaterlogged`, which covers both checks it makes: any water block, flowing or not, and any state whose fluid is water. I'm not rewriting the helper's body, merging it with `isStillWater`, or inlining `shouldBeTop` into the `method_11657` chains. Each of those would touch logic, and this work should leave every condition and constant exactly as it is. That includes the one-in-three roll, the ±1 speed scaled by 0.083333336, the upward 0.05 speed, and flag 2 on the state write. The obscure `method_`/`field_` names stay as they are. What they mean is unclear, and renaming them is outside this scope.

The helper is private, so callers outside this class can't be affected. I still need to search the class for every call to `isStillWaterOrLogged` and rename each one, or the build breaks. The spreading branch is the only call site I know of so far. The locals are scoped to their own method or block, so renaming them can't shadow or collide with anything. I should confirm that no `top` or `moved` variable already exists in those scopes, such as near the entity particle code. The comments around these spots, like the note about flag 2 not re-triggering the handler and the note on horizontal movement, still fit and need no edits.

One edge case deserves a look even though I'm not changing it. The branch order means a neighbour that is still water and in one of the two biomes is caught by the earlier `isStillWater` branch, which places ooze in the neighbour's position. Only flowing or waterlogged neighbours reach the renamed helper's branch, which places ooze at `pos` itself. The new name makes that split easier to see, and the behaviour stays the same.

Any tests should show that nothing changed in behaviour. Placing the block, and then adding or removing a block above it, should still give the same TOP value and always LUMINESCENT true. In the two biomes, still water next to the ooze should still receive ooze, while flowing water or a waterlogged block next to it should still make the ooze set itself at its own position. Outside those biomes, neither water branch should fire.